The info-stream page tests are carrying duplicated and brittle helpers. The pull-to-refresh test builds its own touch sequence by hand, which repeats the drag code the base test class already has for swiping pages. One check reads the video view's internal stop state directly. Another asserts that no toast has been shown, which fails on leftover toasts from unrelated steps. The tests should share a single drag gesture and state their checks in terms of whether a page plays.

Right now `pull()` in InfoStreamJobsTest sends its own ACTION_DOWN, then ten ACTION_MOVE events of 30 px each, then an ACTION_UP to the PtrFrameLayout, and ends with `idle(10)`. PageTestBase's `swipe` does almost the same thing against the pager, just with a different step size and timing. I'm pulling that gesture out into a base-class `drag(view, x, y, dy)` that `swipe` also calls. `pull()` then becomes `drag(frame, 100, 10, 300)`. The start point and total distance match the hand-built version. The timing becomes the shared one, which runs ten moves to 1000 ms, lifts at 1100 ms, and then `idle(20)`, and it should still be slow enough to trigger the refresh header. Once that's done, the MotionEvent import isn't needed in this file. The `await` before the drag, which waits for the previous refresh to finish and the pager top to be back at zero, stays as it is.

For the refresh-item check, comparing against ShadowVideoView.STOP ties the test to one exact state, when the real point is that position 2 is no longer playing. I'll let `playing(position, mvId)` accept a null mvId to mean "any video". That makes `assertFalse(playing(2, null))` read naturally, and `awaitPlaying` can use the same path. I'm also dropping the `assertNull` on the latest toast at the end of the refresh test. The test should rest on the hit count and the frame not refreshing, not on toast history, and toasts are covered by their own tests now. Both refresh paths still need a pass to confirm they keep asserting one extra server hit.